The Shapes constructor reads its default corner shapes from ShapeDefaults fields named with single letters (a through g). This makes it hard to tell which size each default stands for, and it needs a comment to explain that extraLarge and largeIncreased are out of letter order. Each default should be readable by its size name, so the mapping is plain and hard to get wrong.

Right now the Shapes constructor pulls extraSmall, small, medium and large from ShapeDefaults.a through d. It takes extraLarge from ShapeDefaults.f and largeIncreased from ShapeDefaults.e, so those two swap letters, and it takes extraLargeIncreased from g. Only extraExtraLarge already has a real name. The comment on the constructor exists only to warn about the e/f swap. That shows the problem: the letters carry no meaning, and anyone touching this code has to remember the pairing. ShapeDefaults is having its fields renamed to extraSmall, small, medium, large, largeIncreased, extraLarge, extraLargeIncreased and extraExtraLarge. So I point each local at the field of the same name, and the warning comment can go.

I keep the local variables and the assignments into the public fields such as EXTRA_SMALL and SMALL as they are. I have to keep the e/f meaning exactly: extraLarge must come from what f held, and largeIncreased from what e held. Any other code that still reads ShapeDefaults.a through g will no longer compile and probably needs the same rename. A test should check that each Shapes field is the same instance as the ShapeDefaults field with the matching name, and it should check the largeIncreased/extraLarge pair in particular.